The sizing and padding modifier helpers are called through short, meaningless names such as `cl7.n`, `SizeUtils.n` and `p0a.h`, or through inconsistent ones like `FULL_SIZE` and `fillWidth`. Readers can't tell what a call does without opening the helper. Call sites across the Compose UI code, including the Back and Join icons here, should use descriptive, Compose-style names so the layout intent is readable.

In this file both icon lambdas build their icon with `l34.b`, passing a modifier from `cl7.n(modifier, 19.0F)` for "Back" and `cl7.n(modifier, 18.0F)` for "Join". The Join icon is tinted from `ey1.a`'s `p`. Going by the other call sites, `cl7.n` probably gives a fixed size, the same thing `SizeUtils.n` does in the project page header. So the size helper goes by several opaque names. I'm settling on `SizeUtils.size` because it sits next to `SizeUtils.width`, and I'm renaming the related members to `fillMaxWidth`, `fillMaxSize` and `PaddingUtils.padding` to match the Compose vocabulary readers already know.

This is a rename only. The sizes 19 and 18, the descriptions, the tint, and the trailing arguments 440, 8 and 440, 0 all stay as they are, and the comment about the sizes still holds. The other work is updating every caller, such as the toolbar, the ring indicator and the tasks screen, and then checking that the old names are gone project-wide. A test should check that the icons still render at 19 and 18 with their content descriptions.